In the refresh header view, the local value holding the animation view's height is named after the conversion helper that produces it rather than what it means. This makes the sizing and centring maths hard to read. It should read clearly, with no change in behaviour.

Right now the constructor converts 46dp to pixels with LkDimens.dp2px and stores the result in a local called dp2px. That value does two jobs. It is the height passed to the LinearLayout.LayoutParams of mRefreshAniView. It is also subtracted from mLayout.finalOffset and halved to get mTopMargin, which centres the animation vertically. The comment above that calculation already calls it "height". The variable name, though, matches the helper function, so a reader of the margin line sees "finalOffset - dp2px" and has to look back to work out that it means the view's height.

I'll rename the local to aniViewHeight and update its two uses. I'm not promoting it to a field or a named constant, because it is only used inside this block, and a local with a clear name is enough. The computed values don't change, so the layout height and mTopMargin stay exactly as they are. Any check should only confirm that both are still the same after the rename.